When the app needs the user to do something before it can carry on, nothing keeps track of that request, so the main screen cannot show it. The main screen should show a badge while such a request waits, and the status row should let the user open it.

Today AccountUtils has the read-write lock, a private constructor and helpers such as the calendar permission check. Nothing in it remembers an Intent the user still has to act on. So once some other part of the app gets an intent needing user action, the request is lost, and the UI has no way to ask whether one is waiting. I will keep it in one static field on AccountUtils, beside the other account state. I will add a setter, a getter named getLaunchIntent for the status row to start, and a boolean query for the badge. Setting null clears it once the user has acted. The boolean is named isSignedIn but only reports that an intent is pending. That name is unclear, so I will document what it returns.

The field is a plain static. It is not guarded by the existing lock and it is lost when the process dies, so the producer probably has to set it again after a restart. Other files need work too. Whatever receives the intent must call setPendingIntent. The main screen and status row must read the field and refresh when it changes, and the code that handles the user's action should clear it. Tests should check that a set intent is returned unchanged, that the boolean follows null versus non-null, and that clearing hides the badge.